Each time the buddy section on the home screen is set up again, the buddy amount field gains another text listener on top of the old ones. Typing in the field then runs the same reaction several times over. Listeners should stop piling up, so that one edit triggers one reaction, however often the section is rebuilt.

The setup code in NewHomeFragment disables btnAddBuddy, clears editBuddyAmount, and then attaches a fresh anonymous TextWatcher through addTextChangedListener. Nothing detaches the previous watcher. The field probably outlives these setup calls, so every run adds one more watcher. Each keystroke then fires every watcher that has been attached, and each one runs the same body, for example setting buddyResponse to INVISIBLE. The work and side effects grow with every refresh.

I'll keep the current watcher in a fragment-level nullable field. Before attaching a new one, I'll remove the old one with removeTextChangedListener if it exists, then store and attach the new watcher. The first time through, the field is null and the removal is skipped. Setting the text to "" still happens before the swap, as it does today, so I'm not changing what the old watcher sees on reset. The watcher body itself stays the same. A test should run the setup several times, type into the field, and check that the watcher logic runs only once per change.